The shared member-grid adapter names its people list accessors after a LinkedHashMap. What they actually hold and take is an ordered list of [id, name] string arrays. That name misleads anyone reading the callers in the meeting, report, reviewer and selection screens. The accessors should be named for what they hold. Every screen using the grid should keep behaving exactly as it does now: counting, clearing, filling and serializing its participant list.

Callers treat getLinkedHashMap() as returning a list. They loop by index up to its size() and fetch entries through getItem(i) as String[]. They clear() it when the picker returns no IDs or when an entry's id is empty. They pass it to Gson to build the "GRIDNAME" extra. On the way back, setLinkedHashMap receives an ArrayList<String[]> that Gson parsed from that JSON. Nothing anywhere relies on map semantics, so the name is simply wrong and makes the code harder to follow. In this file, the meeting screen builds memberAccounts from the grid and refuses to submit when the grid is empty. On the result path, it clears the grid and reloads it from "GRIDNAME".

I'll rename the accessor pair to getPeople/setPeople on the adapter. I'll keep the adapter's own signatures unchanged apart from the names, but those still need a check. Then I'll update every caller mechanically. The callers I know of are this activity, JianBaoSelectActivity, AddJianBaoActivity, FaBu_jb_XqActivity and ShenHeSelectActivity, plus any others the compiler flags. Changing the underlying type is a separate matter, so I'll leave it alone. Because this is a pure rename, nothing should behave differently. Tests should confirm three things. The "GRIDNAME" JSON still round-trips between the select screens and their callers. The empty-grid toast still fires. The loops that stop on an empty id still clear the list.